In a creature's habitat tooltip, the biome lists under the wild-spawn heading and the trap-catch heading are gathered as display text. The same biome reached by more than one spawn or trap entry can probably appear twice. Each biome should be listed once, in first-seen order.

Both the wild section and the traps section of CreatureHabitats collect names into a LinkedHashSet of Component. That set removes duplicates by whatever equality the Component objects carry, not by which biome they stand for. When two entries point at the same biome, whether they merge depends on how each Component was built, and that is fragile. The traps section already keys its trap set on ResourceLocation. I want both names sets keyed on the biome's ResourceLocation too, so duplicates fold on identity. LinkedHashSet still keeps first-seen order. The ids turn into display components only when the lines are written.

The code that fills these sets, and the code that turns them into tooltip lines, both still need a look. They must now add ids and build each name per id at output time, probably through a translation key made from the id. The anyBiome and open-sky/underground flags are a separate concern, and I leave them alone. A test should pin down two things. A creature whose spawns or catches name the same biome more than once lists it exactly once, and the biomes keep their first-seen order.